Workflow settings are parsed from stored JSON through an unclear format object, `lb.b_2.d`, called with a method named `b`. Anyone reading the face-analysis observer or the click listeners cannot tell what configuration that parser uses. The settings should be decoded through the standard kotlinx.serialization JSON API, so the parsing is readable and consistent across the workflow code.

Today `FaceStateObserver` reads `FaceAnalysisFragment.WorkflowSettings` from a JSON string in two places. Each calls `lb.b_2.d.b(json, serializer)`, where the serializer is `WorkflowSettings.Companion.serializer()`. When no JSON is available, the result is null. It is unclear what `lb.b_2` is or which options `d` carries. I am fairly sure it is a JSON format instance, because the serializer is passed as an argument. I will switch both call sites to `Json.Default.decodeFromString(serializer, json)`. That is the public entry point and takes the arguments in the opposite order. The null branches and the cast to `WorkflowSettings` stay as they are.

One risk: if `lb.b_2.d` was set up differently from `Json.Default`, for example to ignore unknown keys or to be lenient, then stored settings with extra fields would now throw. I still need to check its configuration. `MultiActionClickListener` and any other callers get the same treatment so nothing depends on `lb.b_2`. A test should decode a stored settings string and check that fields such as `showCountdownTimer` come out the same as before.